The reward chooser adapter, like the other card and skill list adapters, loads its row images through an in-house `unnamed.ImageLoader` singleton. We want every adapter to go through Picasso, so the app relies on one maintained image-loading library with consistent behaviour.

In `VoidChooseRewardAdapter.getView`, the service's image name is resolved to a drawable id with `getIdentifier`, and the id is handed to `ImageLoader.getInstance().load(image_id).into(holder.cardpedia_image)`. That one call is this file's only dependency on the in-house loader, so the import goes and Picasso is used in its place. The other adapters get the same treatment. Where they set options, those need mapping: `fadeIn` and `cacheEnabled` on `ImageRequest` have Picasso counterparts on `RequestCreator`. This adapter sets neither, so the chain translates directly to `Picasso.get().load(image_id).into(...)`.

One edge case stays as it is. `getIdentifier` returns 0 when no drawable has the given name, and how Picasso handles a zero resource id probably differs from the old loader, so that needs a look. `Picasso.get()` also relies on the Picasso dependency being declared in the build, and that needs checking too. A test should confirm that each row shows the drawable named by its service's `image` field.